On the program detail screen, every install request registers a fresh download-complete receiver with the activity, and none of them is ever unregistered. Repeated installs pile up receivers that outlive the fragment and keep calling back into a dead screen. The receivers also leak. The screen should listen for completed downloads with a single receiver, and that listening should stop when the fragment is destroyed.

Today the install path in ProgramDetailedFragment calls mDownloadManager.startDownload and then builds a new DownloadReceiver for ACTION_DOWNLOAD_COMPLETE on every call. It registers that receiver on getActivity() and keeps no reference to it, so it can never be unregistered. Each extra install adds one more receiver. After the fragment is destroyed they stay tied to the activity, holding the anonymous callback and through it the fragment and mDialogInfo. That is both a leak and a source of stray callbacks. Since the callback only closes the dialog when a download completes and the dialog is still showing, one receiver is enough for every download on this screen.

I'll keep the receiver in a field, mReceiver, and create and register it only on the first install, returning early once it exists. The download itself is started before that check, so later installs still run. Then onDestroy unregisters it if it was ever created, which covers the case where the user never installs anything. An alternative would be to unregister after each completion, but overlapping downloads make that fragile. One thing I'm unsure of is getActivity() in onDestroy. It is probably still attached there, but that deserves a look. ProgramListFragment has the same pattern and gets the same treatment. A test should check that one receiver is registered across several installs and that it is unregistered on destroy.